The merge branch of VideoMergeProcessor's processing method uses one-letter locals, `o` for the merged output path and `t` for the resulting video copy. This makes the code hard to follow. Rename them to descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

When the work path prefix exists, the method builds an output path by appending ".merge.mp4" to the video's file path. It deletes any leftover file at that path and calls MediaApi.mergeVideo with the source, the prefix and the output. If the return code is nonzero it throws. Otherwise it copies the MyVideo, points the copy at the output and passes the copy to notifyComplete. The names `o` and `t` give a reader no hint that one is the merged output path and the other is the copy that refers to it. That matters most in the comments, which talk about "the merged file" and "a copy".

I'm choosing `mergedPath` and `merged` so the names match the ".merge.mp4" suffix and the comments. I'm only renaming, and it stays local to this method. No signatures, call order or argument positions change, so no other code needs updating. Existing tests should still pass. The one worth checking is that on success the object passed to notifyComplete has the ".merge.mp4" path while the input video keeps its original path.